The home-screen widget shows the wrong titles. Each row shows the article's title field, but for these news assets that field holds the asset's id, not the headline readers should see. When the article list fails to load, the error is also swallowed without any trace. The widget should list the real headlines of the latest articles, and a load failure should be logged.

Right now the widget update asks articleApi.getArticleList for as many items as WidgetUpdater.TITLE_IDS has slots. It hides the rows that have no article and puts article.title into each title view. For the base news assets the API returns, title is the asset's id. The headline people see in the app is in description. So the widget shows ids where headlines belong. I'll put description into the text view and add a short comment saying why, so nobody "fixes" it back to title.

In the catch branch, the code quietly falls back to WidgetUpdater.updateWidgets and returns. I'll log the exception with Timber first, keeping that fallback. Decoding also needs the shared JSON config to coerce unknown enum values to their defaults. Otherwise a news asset's "type" could probably fail to decode, which would land us in that catch. A widget test should bind a widget and send the update broadcast. It should then check that the three shown texts are the headlines, and that tapping the first row starts MessageHandlerActivity with the article's href.